The board generator in the game package does not build against the database and settings code the app actually uses. It imports the holder class from a package where it no longer lives. It calls the image and option-level DAOs through single-letter methods whose meaning is unclear, and it reads the game level through a getter the settings object does not have. Because of this, no board can be produced: not the first board, not a refill after a card is tapped, not at any difficulty tier. The goal is for this generator to compile and work again on the data imported from the goods spreadsheet on first run, with no change to how it picks images and options.

The generator's logic is fine. What is broken is how it talks to other code. It imports AppHolder from the app package, but the welcome presenter already reaches the DAO session through AppHolder in the db package. `loadOptionLevels` fills `attributeLevels` from `optionLevelDao.d()`. `queryCandidates` builds its queries as `imageDao.e().a(...).b()`, the full-image fetch uses `imageDao.e().b()`, and the conditions compare properties with `.a(...)`, so one name covers both equality and set membership. None of these names tells me what they do, and they do not match the greenDAO API that the rest of the app now uses.

What each call means is clear from how it is used. `d()` returns the whole OptionLevel table, so it is `loadAll()`. `e()` begins a query, `a(...)` with several conditions is `where`, and `b()` at the end returns the rows, so those are `queryBuilder()`, `where(...)` and `list()`. Inside the conditions, width and height are each compared with one value, which is `eq`, and level is compared with four values, which is `in`. The welcome presenter's first-run check already uses `queryBuilder().where(...eq(1)).build().list()`, so I am confident of these meanings. I will use the real names directly. A thin wrapper that keeps the short names would only hide the problem.

The three tier branches must keep their sets exactly. Tier 1 asks for levels 1, 3, 5, 7. Tier 2 asks for 2, 3, 6, 7. Any other tier asks for 4, 5, 6, 7. Level is a bitmask that ORs the levels of an image's options (1 easy, 2 normal, 4 hard), so each tier's set is every mask that contains that tier's bit. Getting one number wrong would let the wrong images in and drop the right ones without any error, so I will copy the sets as they are. Width and height still have to match the tapped card's size, read from `ImageInfo`.

The level used to choose a tier comes from `settings.getGameLevel()`, which the settings object probably now exposes as `getLevel()`. I still need to check that it returns the same value that `GameUtils.getLevelTier` expects.

Some behaviour must stay the same. The recent-name list still drops its oldest entry once its size goes above 6. `Collections.shuffle` still runs over the full image list, so `list()` has to return a mutable list, which greenDAO's does as far as I know. The legacy merge sort property is still set before the shuffle. If a tier's query finds nothing, it should return an empty list and not null.

A test should run the first-run spreadsheet import under Robolectric on trampoline schedulers. It should check that the import stores 63 images and 10 option levels, that a second run adds nothing, and that sample rows have the sizes, level masks and option names they should. It should then build boards and replace tapped cards at levels across the range, for example 0, 5, 15, 30, 60 and 100, so that every tier branch and `loadAll` run against real data.